The theme-clock and friends-clock lookups in AodCommonUtils are named getThemeClockInfo2 and getFriendsClockInfo2. The "2" suffix suggests there is another version and says nothing about what these methods do. Callers in the clock style adapter, ClockState, the clock page, AODStateProvider and the lock screen settings activity all use these names. The lookups should have plain, descriptive names, with behaviour unchanged.

The two static helpers in AodCommonUtils return the currently applied theme clock and friends clock for a Category, or null. The theme lookup also takes a boolean whose meaning the parameter name "z" does not make clear. In this adapter both are called twice: once per thumbnail to decide, through isClockSelectable, whether a clock can be selected, and once when building the grouped clock list. The "2" suffix is the only thing wrong with the names. It is unclear what it ever stood for. Since I know of no competing variant that callers should choose between, I'd drop the suffix rather than add a wrapper or deprecated alias, so no two names point at the same logic.

This is a pure rename. Bodies, arguments and the boolean values passed at each site stay exactly as they are. Every call site has to move at the same time: this Kotlin adapter, ClockState.getRefreshedClockInfo, WelvaVikClockPage, AODStateProvider and LockScreenClockStyleSettingActivity. Otherwise the build breaks. I should still search the project for any reflection or string-based references to the old names. A test is probably not needed beyond compiling. Existing tests around isClockSelectable and getRefreshedClockInfo should pass unchanged, which confirms the behaviour did not shift.